The Robolectric tests in AppRulesTest and MainJobsTest build a MainActivity and never tear it down. Each test should destroy the activity it creates once its assertions pass, so that screens, fragments and their observers do not linger and leak state into later tests.

Right now pickupResultNeedsItsRequestCodeTheCodeAndATappedOrder calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and drops the ActivityController, so nothing can drive the activity past its resumed state. It then finds the single MainPickupFragment and feeds it several onActivityResult calls. It waits and asserts that baseWithdrawalLiveData is still null. When the test ends, the activity and fragment are left alive. Anything they started (view model observers, pending work, possibly a registered listener) probably stays around within the run. The same pattern appears in MainJobsTest.grabPickUpAndDeliverAnOrder.

The fix is to keep the controller in a local variable, screen, and take the activity from it with screen.get(). At the end of each test I call screen.destroy(), which destroys the activity directly, without first pausing or stopping it. I considered a shared @After hook, but each test builds its own activity, so a local call is simpler. Teardown comes after the final assertion so it cannot hide a failure. Nothing in the assertions changes.